The shake listener keeps its state in editor fields whose names no longer match the ones the editor and the rest of the code use for shake detection. The listener should update the editor's actual shake fields so shake detection keeps working, with the smoothing behaviour unchanged.

Right now onSensorChanged takes x, y and z from the event and moves the old magnitude into previousAcceleration. It stores the new vector magnitude in currentAcceleration, takes the difference, and folds it into shakeValue with a 0.9 decay, so a device held still drifts toward 0. The maths is fine. The trouble is the names. The editor's shake state now probably goes by gravityBase for the previous magnitude, gravityScale for the current one, and acceleration for the smoothed value. I could add aliases to the editor instead, but two copies of the same state would drift apart, so I rename the accesses here. The computation stays as it is: same Math.sqrt magnitude, same 0.9 factor.

I still need to check every other place that reads the old shake value, such as whatever compares it against a threshold, and make sure it reads acceleration. Otherwise the listener updates one field while the check reads another. On the first event, gravityBase takes whatever gravityScale started at, so the first delta may be large. That is how it already behaves. A test should feed a constant vector such as (3, 4, 0), with magnitude 5, and check that acceleration decays by 0.9 per event once the base settles. It should also feed a sudden jump in magnitude and check that the difference is added.